The service fields on GameApp carry names that don't match what they hold. The MenuController is called tracker, the CodeInputHandler is ledger, Settings is rewards, LoadingState is dialogState, the PanelToggle used as a busy indicator is sound, and there are others like these. Anyone reading the game code or writing emulator tests keeps getting misled. Each field should be named after what it actually is. Game behaviour must stay exactly the same.

Right now GameApp.initServices builds several services into fields whose names suggest something else. tracker is a MenuController, the thing whose effectQueue.deferred is the screen being shown and whose handleKey takes command codes. ledger is the CodeInputHandler that Controller asks first about keys, with -120 skipping it. rewards is Settings, which holds the language flag, setMode and setMusicOn. sound is a PanelToggle that Controller.beginCommand switches on and the pending-command path switches off, so it acts as a loading indicator. Also, progress is a Mixer whose state 1 is read by isHard, but the comment on it doesn't fit. The root problem is that none of these names describe the types. I will rename these fields after their type or role: menuController, codeInput, settings, loadingState, loadingIndicator, saves, gameScene, soundController and musicController. isHard becomes canSave, and its comment changes to match. I'm not adding wrapper accessors, because the fields are public and used directly everywhere, so a plain rename is the clearest fix.

The cost is that every caller has to follow. That covers Controller, InputRouter, BattleScreen, the Emulator helper's loading wait, phase() and command(), and the tests. In this test class that means shown(), the language flag reset, setMode, setMusicOn and the CodeInputHandler lookup. Whatever else touches these fields still needs a search, and so does any caller of isHard. The existing tests should keep passing unchanged in behaviour. That is the real check that the rename is purely mechanical.